The timing WeiXin rule test class has no test for the disk-space check on a node other than the one the monitor runs on. When another server node has a robot agent, its free disk should come from that agent. The dashboard should show it under that node's IP, and the alert should fire only when free space drops below the configured diskNum. Without a test, this path can break unnoticed.

TimingWeiXinEventRuleTest already covers local checks such as the ecology thread count, but not the disk check for another node. Sibling tests in AppRunningTest and DatabaseRulesTest use the AlertTest.agent and AlertTest.noAgent helpers to register a RobotAgent for another node, so I can reuse them here. I register an agent as an "ecology" node at 127.0.0.1 on port 1 and enable the rule with AlertTest.setting("1", "diskNum:"). Then I drive the threshold through ScanAppRule.properties.

A test should pin down two states. With diskNum at 0, processing raises no event. The dashboard entry "127.0.0.1@server@diskNum" should then hold a positive number after its two-character status prefix. That shows the value really came through the agent for that IP. With diskNum at Integer.MAX_VALUE, EVENT_INFO should hold an event for IP 127.0.0.1 whose description is "OA所在磁盘空间不足" followed by the threshold and "G". The dashboard entry should then read exactly "1:". I check the table by IP rather than through newEvents, because an equal alert for this node may also appear and make the list noisy.

Cleanup matters because these tests share static state. The finally block has to remove the agent and the diskNum property, so that later tests are unaffected.